The HVAC device screen crashes when a thermostat reply arrives for a device that is no longer in the local device store, for example after it was removed or before it was cached. Operational-mode updates, operational-mode query results and away-setpoint replies all fail this way, and a parameter reply for such a device can put an empty entry into the pending list. Separately, leaving the screen while its first polling round is still scheduled stops polling from ever resuming on return. Replies for unknown devices should be ignored, and polling should restart reliably after a pause.

In the message handler of HvacDeviceFragment, several cases look up a DeviceAllInfoBean with DeviceManager.getDevice using the ieee and ep from the incoming bean and then call setters on it at once: setOperationalMode for the update and the get-result paths, and setHeatAwayValue/setCoolAwayValue for the away values. getDevice can evidently return null when there is no stored record, so each of these paths throws a NullPointerException. In the PCT501 parameter path the result of db5.getDevice goes straight into pendingDevices, so a null entry can end up in that list and fail later wherever it is read.

For the three setter paths, the right answer is to stop handling that message. Nothing can be updated or saved without a stored record, and updateView has nothing new to show. I'll break out early. I need to confirm that each break sits directly in its switch case and not inside a loop, because there it would end the loop instead. The PCT501 path is different. There the device is queued as pending so that the rest of the round can follow up on it, and dropping it could lose that follow-up. So I'll queue a fresh bean with only ieee and ep set. It carries no gmac, so whatever later reads fields from pending entries still needs a check that defaults are acceptable.

The pause problem is in onPause. It calls cancelPollTimer, which stops the startup timer, but isPolling keeps whatever value it had. If the timer was still pending, the flag probably says a round is under way, and onResume then sees polling as active and doesn't start again. I'll clear isPolling only when pollTimer is non-null. Clearing it unconditionally could upset a round that is already running without a pending timer. HomeFragment, SecurityFragment and EnergyFragment have the same onPause shape with their own timer and flag names, so they get the same guard.

A test should feed each affected message type with an ieee/ep that has no stored device and check that nothing throws and nothing is saved. The PCT501 case should queue a non-null entry carrying that ieee and ep. Pausing while the startup timer is pending and then resuming should start polling again. Pausing with no pending timer should leave the flag unchanged.